In the day's stop list, rows that get reused carry over state from the stop they showed before. A stop with no distance or time still shows the previous stop's miles and minutes. A stop without events stays clickable after taking the row of a stop that had events, so its tap never gets through to the list. Every row should show only its own stop's data and behave as that stop should, however rows are recycled.

In getView, a row for a stop with events gets an OnClickListener on convertView. Rows for other stops only swap button visibility, so a recycled convertView keeps both the listener and the clickable flag that setOnClickListener turned on. That row then takes the tap instead of letting the list handle it. Distance and time have the same problem: each TextView is written only when DISTANCE or TIME is non-null in getAdditionalProperties, so a row that lacks them shows the old text. In the else branch I'll call setClickable(false) on convertView. That is enough for the tap to reach the list, and I don't need to remove or replace the stale listener. For distance and time, each missing value will set its TextView to an empty string. The comments that described the carry-over as accepted behavior need rewriting to match.

Because both fixes are unconditional writes in the branch that was skipped before, the order in which rows are recycled no longer matters. A test should build a completed stop with events, DISTANCE and TIME, render it, and then pass that view back in as convertView for a plain stop. The reused row should have empty distance and time text and report isClickable() as false. The StopEditAdapter removal fix that ships with this touches a separate adapter and needs no changes here.